The Actor class carries some leftover clutter. Several playAnimation calls add a pointless "0 +" to their argument. Two slope-collision branches declare a variable, set it to zero, and overwrite it on the very next line, and the two branches use different suffixed names for what is the same idea. The testBits and matchBits helpers wrap a boolean expression in a redundant "? true : false". None of this changes behavior, but it makes the physics and animation code harder to read and review. I want it tidied with identical behavior. This goes alongside similar readability cleanups in the neighbouring game-screen code.

The playAnimation calls for actor kinds 2 and 5 in the constructor-style setup, the standing case that replays params[0], and the two player-interaction branches that play params[2] all pass an index written as "0 + x". Adding zero to an int does nothing, so the argument is simply data[0], data[1], params[0] or params[2]. The zero offset suggests a base animation index, but nothing in these lines uses a non-zero base, so the term only makes a reader wonder where the offset comes from. I'll drop it everywhere in this class. The same pattern is being cleared from the setAnimation and paintAt calls in the game-screen code, so the codebase stays consistent.

In the moving-slope part of collision, there are two branches, one for each slope direction. Each declares slopeY_1 or slopeY_2 as 0 and then assigns the real value on the next statement. The zero is never read. Each variable also lives inside its own block scope, so the two branches can share the name slopeY without clashing, and I can declare and initialise it in one statement. The expression itself stays exactly as it is: actor.posY plus sweep minus 0x1400, plus the sprite-top difference shifted left by 10. Operator precedence matters here because the subtraction binds tighter than the shift. I'm only moving the expression text, not regrouping it, so that precedence is unchanged. Both conditions stay the same too. The first branch checks Math.abs(posY - slopeY) < 0x2800 and takes the max with the actor's top. The second checks bottomY < slopeY && slopeY - posY < 0x2800.

testBits and matchBits both return (value & bits) != 0 through a ternary that maps true to true and false to false. Returning the comparison directly gives the same result. The two helpers have identical bodies, so merging them is an obvious temptation. I'm leaving both in place because callers may depend on the distinct names for intent, and a merge would reach every call site and widen this change. That consolidation can be looked at separately.

I considered going further, for example naming magic constants like 0x1400 and 0x2800 or pulling the shared slope-Y expression into a helper. I decided against it for now. The aim is a purely mechanical cleanup that can be verified by reading, and extracting the slope expression would mix a refactor into what should be a no-op. The renames of comboX/comboY to shakeX/shakeY and of the newActor parameters happen in other files. As far as I know they don't touch Actor, but I should grep Actor for any reference to comboX or comboY to be sure nothing still uses the old field names.

The edge cases are thin because every edit preserves values. The only real risk is a typo when consolidating the slope lines, such as swapping the conditions between the two branches or dropping a term from the long expression. I'll check each branch's slopeY assignment against its previous form token by token.

For testing, a regression check that an actor standing on each slope direction ends up at the same posY, has velY of 0, and is grounded, both before and after the change, would pin the collision behavior. It should include a case near the 0x2800 threshold. For the animations, asserting that kind 2 and kind 5 actors start on the animation index given by their data covers the "0 +" removals. Beyond that, a clean compile and an unchanged play-through should be enough.